The label sample code is cluttered with redundant float casts. Every `setRect` call wraps its literals in `(float)` even though they are already float literals such as `20f`. This makes the sample harder to read and teaches readers a pointless habit. Sample code is meant to be copied, so it should show the clean, idiomatic way to call `setRect`. The wanted outcome is the same label layout with the same coordinates and sizes, written without the needless casts.

Right now `LabelSample` builds its `CLabel` instances and places each one with `setRect`. Every argument is written like `(float)20f`. The literal already carries the `f` suffix, so the cast changes nothing: the compiler sees a float either way. It is only noise. It also varies in spacing, with `(float)20f` in the first block and `(float) 20f` in the second, which makes the sample look less tidy still.

I plan to just drop the casts and keep the literals exactly as they are. The other option the code invites is dropping the `f` suffix and keeping the cast. That would also compile, but it reads worse and moves away from normal Java style. Keeping the suffix, with no cast, is the clearest form. Every value stays identical: 20f, 10f, 130f, 80f and so on for labels 01 through 07, and 20f, 300f, 160f, 70f and the rest for labels 08 through 11. So the on-screen layout cannot change. There is no overload risk either, because the arguments are still floats and the same `setRect` signature resolves. I'll keep the comma spacing each block already uses rather than reformat more than needed.

The same cast pattern probably appears in the other sample files that go with this one, so they deserve a look for consistency. There is no behaviour to test here. The main check is that the project still compiles and the sample frame shows the labels in the same positions as before.